The event-walk loop in BoardView, which passes an event up through GameSession nodes until one handles it, is hard to read. Several branches bind the current node to extra local names and use those names in some places and `node` in others. One branch also declares a local that is never used. A reader has to check that these names really mean the same object before trusting the logic. I want every branch to refer to the node in one consistent way, with no unused locals, and with exactly the same handling for every mode and event.

Right now each pass of the do-while loop starts with `current = node`. Then the switch on `node.mode` uses a mix of names. The 225/232 branch reads `current.objects[15]` and `current.objects[16]` and passes `current` to `GameLogic.handleEvent`. Cases 61, 85, 137 and 184 each declare `self = node`. They use `node` for most field access but pass `self` to `handleEvent`, and case 184 also calls `GameUi.invalidate((GameSession) self.objects[17])`. Case 3 declares `Object none = null`, which nothing reads. None of these names holds anything that `node` does not hold at that point.

The only risk in folding them into `node` is if `node` were reassigned between the alias being taken and being used. Then the alias would hold an earlier node and the two names would differ. Within each of these branches I see no assignment to `node`. The calls in between, such as `GameLogic.refresh(node)`, `GameLogic.resetSelection(node)` and `GameUi.invalidate(...)`, take it as an argument and cannot rebind a Java local. The step to the parent probably happens after the switch, at the bottom of the loop. Because `current` is re-taken at the top of every pass, it always equals the node in hand during the switch. I still need to look at the rest of the loop body to confirm that nothing reassigns `node` inside the switch before these uses.

I considered the opposite direction: keep one named local, such as `current`, and use it everywhere. That adds a second name for the walk variable with no gain, and the loop's own comment already speaks of the node being walked. So using `node` directly throughout is the simpler choice. The case-local braces can stay as they are, since some branches still declare their own locals, such as `choiceApplied` in case 184. Nothing outside this method needs to change, because only local variables are involved.

A test should show that behaviour is unchanged. For a 225 or 232 node, a -104 from `objects[15]` should invalidate `objects[16]` and still forward to `handleEvent` with that same node. A -104 from another source should skip the invalidate. Case 61 should invalidate `objects[19]` only on -104. Case 85 should reset the selection only on -104. In case 184, when the choice is applied, `objects[17]` should be invalidated and `handleEvent` should not be called. Case 3 should stay unhandled. The walk should also still stop at a handling node or a null parent.